The case feed request builder calls the URL builder through short, opaque method names such as h, b, d and e, and wraps the response in SettablePromise.Mapped. This makes the code hard to read, and it no longer lines up with the names used across the other request builders being updated. I want GetCaseFeedOperation to read clearly, using the descriptive HttpUrl builder API and the current promise mapping type. The request URL, its query and the mapped result must stay exactly as they are.

Right now buildOnlineRequest takes communitiesUrl() and turns it into a builder through h(). It appends six path segments through b(): the community id, chatter, feeds, record, the record id and feed-elements. It then rebuilds with e().h(), adds filterGroup=Small through d() and builds the final URL with e(). What each letter does is unclear from the names alone. The surrounding comments and call pattern suggest newBuilder, addPathSegment, addQueryParameter and build. The result is wrapped in SettablePromise.Mapped with CaseFeedHandler.

The sibling operations and loaders (case list, case detail, list view description, default values) are moving to HttpUrl.Builder, newBuilder, addPathSegment, addQueryParameter, build and SettablePromise.MapPromise. I'm doing the same here so the codebase uses one vocabulary. I'm not restructuring the call sequence. I keep the intermediate build().newBuilder() before the query parameter, and I keep the exact segment order and literals. The comments warn that changing either alters the request URL. Collapsing the builders would probably be harmless, but this is a naming change and should not also change behaviour.

This only compiles if HttpUrl exposes these descriptive names and SettablePromise has a MapPromise nested type taking a promise and a mapper. That still needs a check alongside the other files moving together. Any remaining references to Mapped elsewhere also need updating. A test should build the request for a known community and record id and assert the full path and the single filterGroup=Small query. It should also check that a FeedPage response still comes back as a FieldGroup through CaseFeedHandler.